Saving a position to file does not work the first time. When the file has to be created, it ends up empty and the value is lost. The value should be written whether or not the file existed. The encrypt and decrypt helpers also swallow failures silently and just return null, which makes problems hard to diagnose. Failures there should at least be reported.

The method that stores the int `pos` has an if/else. The first branch probably runs when the file does not exist yet: it creates the file and logs an `IOException` from `e1`. The `DataOutputStream` write sits only in the else branch. So on the call that creates the file, nothing is written, and the first saved position is dropped. I'll end the if after the creation step and let the write, with its `FileNotFoundException`/`IOException` handling and the finally that closes `out` and `fout`, run on every call. That is simpler than duplicating the write inside the creation branch. If creation fails, `new FileOutputStream(file)` will probably still try to create the file and throw `FileNotFoundException`, which is already caught and logged.

The encrypt and decrypt helpers catch `Exception` with empty blocks. I'll add `e.printStackTrace()` to match the style used elsewhere in the class. They still return null. Separately, in the XML/JSON parsing method there is a bare `outerJson.toString();` whose result is discarded. It does nothing useful and probably risks an NPE when `outerJson` was never assigned, so I'll drop it.

A test should save a position to a path that does not exist yet, read it back, and get the same int. It should also check that overwriting an existing file still works.